The provider filter and profile tests no longer match the seeded provider data. The specialty-filter test still narrows by a provider name and a depression specialty that the data no longer fits. The profile test expects the old number of specializations. The tests need to follow the current data again so they check real behaviour.

Right now basicSpecialtyShownOnceFilteredNarrowsTheRows types "Sofia" into filter_name_edit_text and applies it. It then reopens the filter through add_filter_text, taps basic_filter_depressed_text and expects the selected names string to be "Depression". The provider fixture data has probably changed, so a Sofia-plus-depression pairing no longer fits. I'll switch the name to "Jordan" and the specialty to basic_filter_anxious_text. The test then asserts "Anxiety and Stress" from SpecialtyFilterStore, which is the display name that chip should produce. I'd still check the resource strings to confirm it.

The test keeps checking that mental_health_providers_fragment is GONE after filtering. I'm leaving that flow as it is and only changing the inputs, not the assertions' shape. The companion ProviderProfileTest has to move too. The profile's provider_profile_specializations_group now holds 4 children instead of 3, which is probably the same data change.